After an Alipay payment on the pay screen, the app opens the success screen no matter how the payment ended. A user who cancels or whose payment fails still lands on a "paid" page, with empty or stale trade numbers on a first try. Only a successful payment should open the success screen. Otherwise the user should stay on the unpaid payment so they can retry.

In PayActivity's Alipay result handler, only resultStatus "9000" parses the result and fills out_request_no and trade_no. The Intent to PaySuccessActivity_hezu is built outside that branch, though. It is sent with kind "1" and followed by finish() for every status. So a cancel or failure opens the success screen with whatever trade numbers were held before, which are empty on a first attempt, and it also closes the pay screen. I move the Intent, the extras, startActivity and finish() inside the "9000" branch, after the toast check. The toast stays conditional on code "10000", as it is now.

I am not adding a separate failure screen or a message for other statuses. The smallest fix is to stay on this screen, which lets the user retry. The same pattern exists in OrderDetailActivity, PayGuoDongActivity and BuyGuoDongActivity, so I fix each of those the same way. A test should check two things: a non-"9000" status starts no activity and leaves the screen open, and "9000" passes the parsed trade numbers.